When the runtime status store sums per-zone counts, the fold callbacks name each element `totals`, the same name as the list being folded. The compiler flags this shadowing, and readers cannot easily tell which `totals` is meant on each line. I want the summing code to read unambiguously and build without that warning. The stored occupancy, in and out numbers must not change.

Right now `aggregate` is built with `totals.fold(...)`, and its lambda takes `acc, totals`. Inside the lambda, `totals` is the single zone's `CountTotals`, not the list, even though the list has the same name just outside. The `previewAggregate` fold over `previewTotals` reuses the same element name, and it probably shadows the same outer `totals` name too. The arithmetic is correct today because Kotlin resolves to the innermost binding. But the code relies on a name collision that the compiler warns about, and a later edit that means the list could quietly get the element instead.

The fix is to rename the lambda parameter to `zoneTotals` in both folds and update the three field reads in each. I'm not renaming the outer list, because that would spread into the function signature and its callers for no gain. I'm also not pulling the two identical folds into a helper here, so the change stays purely cosmetic. The "all"/"All" and "preview"/"Preview" seed ids still come through `acc` unchanged. A test should check that behaviour is identical. Zones (3,5,2) and (1,4,3) should give inside 4, in 9, out 5. An empty list should store zeros. Preview sums should stay separate from the official totals.